In the client self-test's arena setup, the two game-rule changes carry explicit type witnesses (`<GameRules.BooleanValue>`) that are fully qualified and add clutter. The same cleanup is happening across the mod, so this setup should read as plainly as the rest, with no change in behaviour.

For case 20, the arena setup gets the level's rules and looks up two rules, `GameRules.f_46134_` and `GameRules.f_46140_`. It sets each to false with `m_46246_`. Both calls spell out the generic type argument as `<net.minecraft.world.level.GameRules.BooleanValue>`. `GameRules` is already used by its simple name, so the package prefix adds nothing. The rule keys are probably typed as boolean keys anyway, which would let the compiler infer the value type from the argument. If so, the witness can be dropped completely rather than shortened to `GameRules.BooleanValue`, since the call then resolves to the same method and type.

The only real risk is that inference fails and `m_46246_` no longer resolves on the returned value. Compiling the mod will show that immediately. I'll leave the other steps alone: setting the time to 6000, clearing mobs and the heightmap lookup stay as they are. The check is that self-test case 20 still builds and still turns both rules off before the arena starts.